Several one-to-one custom message sends, including the post-forwarding dialog, pass a bare `2` as the message priority. Nobody reading the call can tell which priority that means. The call sites should state the intended normal priority by name, so readers see it and it can't drift.

In `ZhuanfaTieziDialogFragment`, forwarding a post builds a custom message from the JSON and sends it through `V2TIMManager.getMessageManager().sendMessage`. It passes the friend's uid as the receiver, null as the group ID, and the literal `2` as the priority argument. The same bare `2` appears in the reply dialog and the gift dialog. A magic number there hides the intent. It also ties the code to whatever the SDK's numeric encoding happens to be. The SDK exposes named priority constants on `V2TIMMessage`, so I'll pass `V2TIMMessage.V2TIM_PRIORITY_NORMAL` instead.

I'm assuming normal is what `2` meant. I still need to check that constant's value against the SDK version in use, so the runtime behaviour stays identical. If it differs, this becomes a real behaviour change and not just a readability fix. Every other argument stays as it is: the online-only flag false, the offline push info null, and the callback. I'll apply the same substitution in `QiuHuifuDialogFragment` and `LiwuDialogFragment` so all three call sites agree. A test can only usefully check that the send still succeeds with normal priority.